The fans and attentions list listeners implement pull-to-refresh interfaces through single-letter types and methods (o, g, m, a), so it is unclear what they hook into. They should use the library's readable listener names, and their intent should be obvious to readers.

Today FansRefreshListener implements o<ListView> and overrides a(g<ListView>). Inside, it formats the current time as a date-and-time label and logs it, and per its comment stamps it as the last-updated label and reloads the fans. The load-more listeners implement m with an empty a(). All of them compile only against the short names, which hides that they are the pull-to-refresh OnRefreshListener and OnLastItemVisibleListener contracts. I'll implement PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>) instead, importing PullToRefreshBase in place of g and o. The body stays as it is; refreshView still offers getLoadingLayoutProxy(), and the attentions listener already relies on that.

This has to land together with the attentions refresh listener, both load-more listeners (their empty a() becomes onLastItemVisible()) and PersonalFansActivity, which wires the fans listeners by name. Any other users of the short types probably still need a check. A test should confirm that a pull calls onRefresh and triggers a reload.